The booking list view model exposes its paging and filter state through Java-style getter and setter methods such as setCurrentOffset, setPendingCount, getFilteredProductTypes and getFilteredYears. Callers should use plain Kotlin property access instead, so the code reads idiomatically and stays consistent.

BookingResultObserver updates view model state through explicit setters. On the error path it calls setCurrentOffset(viewModel.totalCount) to rewind paging. On the success path, when the status filter is "SUCCESS" and pendingCount is 0, it calls setPendingCount(1) before queuing the follow-up PENDING query. Reads already use properties such as viewModel.totalCount, viewModel.pendingCount and viewModel.statusFilter, so the setters are the odd ones out. The view model is probably moving these values to mutable properties, which means the method-style callers have to switch to assignment. The same applies to BookingFilterFragment, which now reads filteredProductTypes and filteredYears as properties.

The change is behavior-neutral. The values assigned are identical, and the SUCCESS/PENDING branching and the offset rewind stay as they are. I still need to check whether the old setters did anything beyond plain assignment, such as posting LiveData values or clamping, because a bare property would drop that. A test should confirm that after an error currentOffset equals totalCount, and that the first SUCCESS page sets pendingCount to 1 exactly once.